The new-items screen (the grid of recently aired items with filter chips) is written against helper packages such as tuples, collections, runtime, coroutines and util.ViewSetup instead of the Kotlin standard library, kotlinx.coroutines and the regular AndroidX APIs that other activities are being moved onto. It should use those real APIs so it builds consistently with the rest of the app. The grid layout, column count, filter chips and background loading must behave exactly as they do now. The flag that guards against a double click on a card should also have a name that says what it means.

Right now the activity pulls Pair from tuples, list helpers from collections.ListUtils and Lists, Intrinsics from runtime, launches its loader through coroutines.Coroutines, and uses util.ViewSetup both for the screen setup call and for clamping the column count. It builds its GridLayoutManager from the span count alone and writes the layout manager's mSpanSizeLookup field directly. None of that matches what the neighbouring activities are moving to: GuideActivity and QuranActivity are being switched to kotlin.Pair, CollectionsKt, RangesKt, kotlin.jvm.internal.Intrinsics and BuildersKt.launch. I want this screen on the same footing.

The mapping is mostly mechanical. Lists.EMPTY becomes CollectionsKt.emptyList(). ListUtils.asList over the Pair array becomes CollectionsKt.listOf. pair.first and pair.second become getFirst() and getSecond(). The clamp becomes RangesKt.coerceIn with the same bounds of 3 and 9. That keeps the column arithmetic described in the comment: 1920 px at density 2 still gives 6.08, so 6 columns. A narrow screen that gives 0 or even a negative value still rises to 3, because coerceIn clamps from both sides just as the old call did. The screen setup call moves from ViewSetup.apply to ViewUtils.setup with the same arguments, and I still need to confirm that method exists with that signature.

For the layout manager I use the public API: new GridLayoutManager(this, spanCount), because the real constructor needs a Context, and setSpanSizeLookup instead of assigning the field. NouveautesSpanLookup keeps receiving the same spanCount, so headers and cards span the same way. I also give allItems and filterButtons their element types (List<MediaItem>, LinkedHashMap<String, TextView>) so the casts elsewhere in the class become clearer. The raw filters list and its iterator can stay as they are.

The launch is the part that needs the most care. The old call passed null for the context, a three-argument NouveautesLoader with a trailing null, and a mode flag of 3. I'm replacing it with BuildersKt.launch on the lifecycle scope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I considered making NouveautesLoader itself the block, but a lambda that forwards to loader.run(continuation) keeps the loader a plain object. That means NouveautesLoader must change: drop the third constructor argument and expose a run method that takes a Continuation. It keeps the progress bar it shows and hides. The bar is still made visible before the launch, so the visible behaviour stays the same.

The boolean field named loaded is misleading. It really guards a card's catalogue lookup so that a second click doesn't start another one. I'm renaming it to loading and documenting that. Whatever reads or writes it, probably ItemListener or the adapter's click path, has to be updated in the same change, and I need to check that it is set before the lookup starts and cleared on every exit path. I'm also adding the public DEFAULT_INDEX constant of 0, mirroring the one QuranActivity carries. Nothing here reads it.

A test should pin down the span count for a few widths (1920 px at density 2 gives 6, and very narrow or very wide screens clamp to 3 and 9). It should check that the chips appear in the listed order, starting with "all", that the span lookup set on the grid is the one given the same spanCount, and that the loader runs on the lifecycle scope and hides the progress bar when it finishes. A double click on a card while a lookup is running should start only one lookup.